In the comet configuration tree, a comet script entry does nothing useful yet. Double-clicking it, or picking Open, Edit or Check in from its context menu, only pops up a "NOT IMPLEMENTED" message. Users need these actions to work the way they already do for event scripts. Double-click should open the script, editable if the file is already changed locally. Open should show it read-only after fetching the current version from the server. Edit should open it for editing. Check in should behave like the standard check-in. Any errors should be reported to the user and logged, not swallowed.

Today `ScriptItem` keeps the parsed `CometScript` it was built from, but none of its actions use it. `onDoubleClick` and the Open, Edit and Check in popup entries each call `MessageDialog.openInformation` on the Eclipse shell with a "NOT IMPLEMENTED" text. The Unlock entry appears to be wired already through the predefined `UnlockItem`, so only these four need real behaviour. The tree node does its job; the leaf just has nothing behind it.

I want the script item to behave like the event script items do: fetch from the server, then open in `CometScriptEditor`. Double-click and Open do the same thing apart from the editable flag, so I'll add one private `open(boolean editable)` instead of copying the fetch-and-open block twice. It gets an `IsonClientApi` for the project, calls `getConfigFromServer` with the repository path, then calls `CometScriptEditor.open(cometScript, getIsonFileInfo(), editable)`. Double-click passes `getIsonFileInfo().isChanged()`, so a locally modified script opens writable. Open always passes false.

The sibling `PreviewItem` handles failures differently in its two paths: the double-click shows a dialog, while the popup Open only logs. I don't want that split here. Both paths go through the same method, so both will log via a class logger and call `IsonDialogs.showException`. I'll catch `SQLException`, `IsonClientApi.NoServerException` and `RuntimeException`. The last one is there so an editor failure reaches the user as a dialog rather than vanishing into the platform log.

Edit opens the editor directly with editable true and does not fetch first. I'm keeping that deliberately, since editing should work on the local copy and must not overwrite it with the server version. Its locking and enablement are probably handled by the menu item's existing enablement code and `PubserverLocks`, which I'm not touching.

Check in should not get its own implementation. I'll delegate to `CheckInItem.get().executeAction(parent, new TreeItem[] { entry.treeItem })`, the same approach I'm taking in `TableTemplateItem`, so check-in behaves the same across the tree. That means adding imports for `TreeItem`, the logger classes, `MethodHandles`, `SQLException`, `LoggerConstants`, `IsonClientApi`, `CometScriptEditor`, `CheckInItem` and `IsonDialogs`. It also means dropping `MessageDialog` and `EclipseGetters`, which become unused here. I still need to confirm that `CometScriptEditor.open` accepts a `CometScript` together with the file info and a boolean, and that it copes with a script whose server fetch just refreshed the local file.

For tests, I'd pin these down:
- Double-click on an unchanged item opens the editor read-only, and on a changed item opens it editable.
- Open always fetches before opening.
- Edit never fetches.
- A `NoServerException` or `SQLException` from the API produces one error dialog and one log entry, and the editor does not open.
- Check in calls the shared check-in action with exactly the clicked tree item.